When the signalling socket cannot be set up, because of a bad URI or a TLS context or trust store failure, the error is only logged. The session never leaves its waiting state, so the user is stuck. Such setup failures should end the session in the same call-connection error that a failed connect produces.

Today SignallingClient catches URISyntaxException, NoSuchAlgorithmException, KeyManagementException and KeyStoreException around the socket and SSL setup, logs them with Log.e, and returns. The event handlers are never registered, so nothing later reports a failure. The session stays wherever it was, probably in the call-wait state, with no error for the app or the user to act on. A failed connect already leads to CallConnectionError, and it makes sense for setup failures to look the same to callers rather than get a separate code. So in the catch I keep the log and also call session.setErrorState(IDVerifyFailureCode.CallConnectionError). I also update the comment near defaultTrustManager, which says the KeyStoreException is only logged.

I still need to check that session is set before this block runs, and whether setErrorState is safe to call from the thread that builds the client. A test should force one of these setup exceptions, for example with a malformed signalling domain, and check that the session ends in CallConnectionError.